The API wrapper generator produces broken or lossy wrappers in two cases. It emits constants for non-public static fields, which the wrapper cannot access, and it copies static fields of the wrapped class's own type without wrapping them. It also drops the return value of methods that return the wrapped class itself. Generated wrappers should compile and return wrapped results for these methods.

Right now the field loop emits a constant for every static field, whatever its access. A private or package-private static field of the wrapped class ends up referenced as name.fName from the generated class, and that reference probably will not compile. A static field whose type is the wrapped class cl is assigned straight to a constant declared with translateClassName of that type. That type is presumably the wrapper's own type, so the raw value needs to go through new cName(...). I plan to require Modifier.isPublic as well as isStatic, and to wrap the value when fields[i].getType() == cl.

For methods, the emitter deliberately skips "return" when rName equals the wrapped class's simple name. The call still runs, but the caller gets nothing back, which is why fluent or factory methods look broken. The existing return path already wraps non-primitive, non-String types in their wrapper, so I only need to drop the rName.equals(name) exclusion and keep the void check. A test should cover a public static self-typed field, a private static field that gets skipped, and a method returning the wrapped type that comes back wrapped.